The insight work is being reorganised so that taps on insights are reported back to the platform through a single event sink. Separately, the template that binds message insights now has a new name and a new entry point. This coroutine still refers to the old host type and the old launch helpers, so it no longer lines up with the code it calls. It needs to keep doing the same two jobs against the reworked types: syncing a ContextInsight in mode 0 and an InsightSource otherwise. Its argument routing must stay exactly as it is.

InsightSyncContinuation is a SuspendLambda with arity 2 that holds two unrelated jobs behind one set of fields, and the mode field picks between them. In mode 0 the host sits in source, the first holder in callback, the ContextInsight in insight and the second holder in handler. invokeSuspend then hands these to MessageChipTemplate.launchInsightIfAvailable in that order, with a trailing 1. In any other mode the second constructor puts the host in handler, the first holder in insight, the InsightSource in source and the second holder in callback. That branch calls ContextInsightScreenKt.launchSourceIfAvailable in the same way. Both branches do their work inline and return Unit.INSTANCE. create() builds a fresh instance with the same mode and passes each field back through the matching constructor, so every value returns to the field it came from.

What needs to change here is the surrounding code, not this class's logic. The old InsightHost is being replaced by an event sink type, InsightEventSink. The sibling click handlers, such as ClickAction, ActionableContent and DisplayableContent, already take that type and report taps through ContextInsightScreenKt.dispatchInsight with event 3. Within the same cleanup, the message template becomes MessagesEmbeddedTemplate with bindInsight as its entry point, and the source path becomes ContextInsightScreenKt.dispatchSource. This class calls the old names directly, so it has to follow them.

I could add an adapter that wraps an InsightEventSink in the old host type, which would leave this class untouched. That would keep two names for one role and hide which type really flows through these fields. The other option is to untangle the mismatched field names while I am here. That is tempting, but mode-1 readers depend on the current mapping, and changing it would turn a type rename into a behaviour change. So I keep the fields, their order and the trailing 1 exactly as they are. I only swap the parameter types, the casts and the two call targets.

The risk is in the casts. The host is stored as a plain field, taken in by both constructors and cast back in several places: both arms of create() and both arms of invokeSuspend. In mode 0 it is read from source, and in mode 1 from handler. If any one of these casts still names the old type while callers pass the new one, it compiles fine but fails at runtime with a class cast error on that path. I have to update every occurrence, not only the first one that shows up. The class comment also names MessageChipTemplate as the mode-0 target, and it should name the renamed template so it does not mislead. The trailing 1 passed to both entry points has an unclear meaning. I pass it through unchanged and do not reinterpret it.

Beyond this file, whatever constructs InsightSyncContinuation has to pass an InsightEventSink. Those sites, probably in the template and the screen composables, still need a look. The new dispatchSource and bindInsight also need to accept the same argument order as the old helpers. That covers the sink, manager, the two holders with the insight or source between them, and the int. If either signature reordered its parameters, the calls here would silently swap the two DelegateHolders, because both slots share that type.

A test should build each mode and run invokeSuspend with a fake sink and manager, then check which entry point is called. It should assert that each argument lands in its intended slot, especially the two DelegateHolders, which the compiler cannot tell apart. It should also check that create() returns an instance with the same mode whose invocation forwards identical arguments, and that both branches return Unit rather than a suspension marker.